The 4S maintenance appointment screen is broken in several ways. The default appointment date does not render because the preselected time is built without the year/month/day markers that the display pattern "yyyy年MM月dd日 HH:mm" expects. Choosing maintenance, repair or claims leaves the service type empty, so the submitted request cannot tell which service the user wants. The phone button and the date dialog must also work with the current date and route helpers. The screen should show the preselected date, send a distinct service type for each option, and let the phone button open the maintenance route.

At the moment the activity fills `dateText` by passing `formatAppointmentTime(true)` through `DateUtil.DatePattern.MMDDEHHMM_C.reformat`, with "yyyy年MM月dd日 HH:mm" as the input pattern. In the `format == true` branch, `formatAppointmentTime` joins year, month and day with empty strings, then adds a space, hours, a colon and minutes. The result is something like a run of digits followed by " 14:30". That cannot match a pattern that expects 年, 月 and 日 between the fields. The reformat throws, the catch only prints the stack trace, and the date text stays unset. I will put 年 after the year, 月 after the month and 日 after the day so the string fits the pattern the call already names. I will leave the pattern alone, because the visible text should read in that Chinese date form anyway.

The enum itself needs to move too. Other callers already go through `DateUtil.DateFormat2`, for example `DateFormat2.YYYYMMDD_X.format2` and `DateFormat2.YYYYMMDDHHMMSS_H.parse2`. So I will call `DateUtil.DateFormat2.MMDDEHHMM_C.reformat` here. I still need to check that `DateFormat2` defines `MMDDEHHMM_C` with a `reformat(String, String)` that behaves the way this code assumes. The phone button is in the same position. It calls `ClickStatistics.ActivityRoute.FOURS_MAINTENANCE.handle`, while other screens now call `.start(...)` on their routes, including this same `FOURS_MAINTENANCE` route. I will switch to `start` and keep the `null` argument.

The three service tiles each set `serviceType = ""`, so whatever the user picks, the submitted value is blank. I will give them distinct codes: "1" for the first option (maintenance, judging by the ordering), "2" for repair and "3" for claims. I still need to check that these codes match what the backend expects, and whether an untouched selection should send a default value.

`buildTimeSlots(String date)` becomes `setAppointTime(String date)` and drops `private`. The likely reason is that the date-set listener, which lives in its own class and already writes `activity.reservationTimeSlot`, needs to rebuild the time slots after a date is picked. I should look through that listener and any other callers so they use the new name, and keep the method package-private rather than public.

For edge cases, the minutes field is only padded when it is exactly 0, which gives "00". A value like 5 stays "5", and month and day are never padded. I need to confirm that the parse behind `reformat` accepts unpadded fields. A test should fix a calendar, check the exact string `formatAppointmentTime(true)` returns (including the 年月日 markers and the "00" case), and check that `reformat` accepts it. It should also check that tapping each service tile sets the expected `serviceType` code.